The blog article detail model keeps most of its data private, so the code that renders an article page and its comment and like bar cannot read fields such as the title, description, URL, tags, like and dislike state, counts, comment permission, type icon and HTML content. Those values should be readable and settable directly on the article object, so the detail screens can show and update them.

Today BlogDetailArticle is a plain Serializable holder in which every field is private. The code that reads it, probably the detail page and its bottom bar, wants to reach fields like articleId, title, url, description, typeIcon, tags, contentHtml, commentAuth, collectCount, digg, diggCount, bury and commentCount directly. Other classes that change alongside this one also lean on public fields, for example the list presenter base, so making these fields public matches how those callers are written. I could add getters and setters instead, but callers that use plain field access would then need rewriting. I only open up the fields those callers need. username, type, the favourite flag, cover, view count, markdown flag and the VIP flag stay private.

Changing a field from private to public changes the default serialVersionUID that Java computes, so articles already serialized still load only if the class declares its own serialVersionUID. Whether any accessor methods already exist in the unseen part of the class needs a look. If they do, they keep working alongside the fields. A test should check that a parsed article exposes the expected title, counts and flags through the public fields, and that a serialize and deserialize round trip keeps those values.